UserDataList, like several other nano message classes in the codebase, is written against short, meaningless type and method names for its base class, coded streams and wire-format helpers. Examples are a base class called s10, a stream type yy read through y() and o(), and an output type Ay written through K() and m(). Anyone reading or changing these classes has to guess what each call does. The class should use the standard protobuf nano types and method names instead, so that reviewers can check its serialization logic against the familiar API. Its behaviour must not change.

UserDataList holds a single repeated message field, userData, with field number 1. Its code reads well enough in structure but not in vocabulary. It extends s10. Its writeTo takes an Ay and emits each non-null element with output.K(1, element), and the size computation adds Ay.m(1, element). mergeFrom takes a yy and loops on input.y() until the tag is 0. On tag 10 it calls bU1.a(input, 10) for the array length, fills a grown array through input.o(...), and reads the following tag between elements. Any other tag goes to storeUnknownField. All of the logic is sound; only the names hide it.

The sibling classes, SpotlightStreamingEvent, PollStickerTrack and RocksDbOperation, are being moved onto the same names at the same time. The mapping there is consistent. Ay is CodedOutputByteBufferNano, with K as writeMessage and m as computeMessageSize. yy is CodedInputByteBufferNano, with y as readTag and o as readMessage. bU1 is WireFormatNano, with a as getRepeatedFieldArrayLength. s10 is ExtendableMessageNano. I want UserDataList to follow that exact mapping. A local wrapper or alias layer would only add another name to learn, and leaving this one class on the old names would split the package. So I swap the imports, the superclass, the parameter types of writeTo and mergeFrom, and each call site, and touch nothing else.

The subtle parts must survive untouched. The null-array and null-element skips in the size path and in writeTo have to stay matched, or the computed size drifts from the bytes written. The merge loop reads a tag after every element except the last, because the outer loop reads the next tag itself. Existing elements are kept, and new ones are appended after them. Tag 10 is field 1 with the length-delimited wire type, and that number must stay as it is.

A test should pin down three things. First, round-trip a list with several UserData entries. Second, check that null entries are skipped and that getSerializedSize equals the bytes written. Third, check that merging two serialized lists concatenates them and that an unknown field does not break parsing. Other classes still on the short names probably need the same treatment, and I should grep for remaining unnamed imports.